Adding HapMap phase files to the dialog should warn whenever the list ends up holding more than one release version. Today the warning appears only when the mixed files are added together in one step. Adding a different version later, alone or through the add button's file chooser, gives no warning, so mixed releases can go through unnoticed.

The dialog's two add paths only look at new entries. The multi-file path loops from `hapmapGenotypeFileListModel.size()-fileLength` to the end, so it checks only the batch just appended. The single-file `addHapMapPhaseFile` path checks only the last entry. The `extendNames` set that collects versions therefore never sees files added earlier. Adding JPT and then a CEU r28 file one at a time is never compared, and the warning cannot fire. I'll make both paths walk the whole list from index 0. Deduplicating against what was listed before is also possible, but it would need new state. Rereading the model is simpler and matches how the list is actually used. One side effect: the strand-label check in the same loop now also covers older entries, so its message probably repeats names that were already reported. That needs a look.

In the integration test, after the JPT and notes.txt steps, I'll add `genotypes_chr1_CEU_r28_nr.b37_fwd.txt` on its own. Then I'll assert that the last message starts with "2 different versions". The file-chooser case should select only that CEU file, not both at once. That way it exercises a second version arriving after the first is already listed, which is the case that used to slip through.